After a launch, the splash asks the user to pick a trading variety again, and the trade tab should then trade that pick. This is only checked for a user who comes back to buy. A user who comes back to sell should get the picked variety too. The test needs to cover both directions so that neither can break unnoticed.

Right now pickedVarietyIsTraded sets MainActivity.direction to "buy" by hand. It starts at the trade tab with the default 白银AG shown in tv_trad_kind. It calls DfcyApplication.setIsSelVariety(true), clicks the index tab, and works through the started activities. Nothing here runs the "sell" path. The pick probably reaches the open-position fragment through a different SelectTradeVarietyActivity callback when the user is selling, and TradeOpenPosFragment only registers itself for the buy one. So the selling case can quietly keep the old variety. I plan to have the fragment implement and register the other listener as well. When the code changes, it should also disconnect the running quote websocket before calling start() again, so the quotes shown are for the new code and not the old one.

For the test, I'd rather not copy the whole scenario. I'll turn the body into a private helper that takes the direction and call it from two @Test methods, one for buying and one for selling. The comment should say the user comes back to buy or sell. The assertions stay the same. Each direction has to show that the picked variety, not silver, ends up being traded.